The agent CommonService test class still checks three plain data lookups: the province list from site info, the child categories of a category, and the three-level Koubei category detail. These checks only re-read lookup data through the agent layer. They do not test anything the agent service decides for itself, and they tie the agent suite to data that the wider test reorganisation is moving elsewhere. The agent suite should keep only the behaviour that belongs to the agent service, such as remote-failure mapping and parent/root category resolution, and it should still compile cleanly with no leftover imports.

Right now `AgentCommonServiceTest` has `siteInfoListsTheProvinces`, which seeds `fb_gaode_code` and compares the size of the `getSiteInfo(new SiteParam())` result with a count of level-1 rows. It also has `categoryListsTheChildren`, which expects `getCategory("A1")` to return A11 then A12. The third is `koubeiDetailNamesTheLevels`, which expects "Food/Chinese/Noodles" from `getKoubeiDetail("A111")`. All three are pure read-throughs. Their results depend on shared table contents, and the province test in particular counts every level-1 row in the table, not just the one it inserts. None of them checks a decision the agent service makes.

In the other suites being reworked alongside this one, tests that only echo lookup or storage paths are dropped, and coverage moves to where the data is actually served. The bank-info lookups now get their own provider-level test, for example. So I am removing these three rather than rewriting them to seed more carefully. Rewriting would keep testing the lookup layer from the wrong place. Whether site-info and category lookups get provider-level tests of their own still needs a look. If they don't, that gap should be noted, not hidden.

What stays is `aFailedRemoteCallBecomesAParamsError`, which maps a failed `UserBaseApi` answer to result code "400" with the remote message. The parent/root test also stays, expecting A11 and A1 for A111. That test still depends on the `categories()` helper, so the helper must remain.

Once the tests are gone, the `SiteParam`, `GaodeResult` and `KoubeiDetailModel` imports go unused and should be removed. `KoubeiResult` stays because the parent/root test uses it. I also need to check whether `Arrays` and `List` are still used by the remaining tests before touching those imports. No new test is needed here. The point is that the remaining tests still pass, and the class compiles with no unused imports.